The restart lambda for ComposeHelpers.SettingsScreen is typed against short, opaque names. Its interface and the thirteen callback and modifier fields and constructor parameters use s8.a_2, s8.c_2, s8.e_2 and s0.q_2. Someone reading the class cannot tell that these are ordinary zero-arg and one-arg function types, a two-arg function and a Compose Modifier. The class should state its types in their standard Kotlin and Compose form, the same way the neighbouring restart lambdas are being cleaned up. The field names, the argument order and the behaviour of invoke must stay exactly as they are.

At the moment SettingsContentLambda implements s8.e_2. It stores eleven providers typed s8.a_2, one onToggle typed s8.c_2 and contentPadding typed s0.q_2, plus the SettingsViewModel and the two flag ints $changed and $default. The class comment says invoke replays these same arguments with the composer it is given. The meaning of the code is fine. The problem is legibility: the type names say nothing about what they are.

From how they are used, the mapping is fairly clear. s8.e_2 is the two-argument function the restart scope invokes with a composer and flags, so it is Function2. s8.a_2 is a no-argument provider, Function0. s8.c_2 takes a value, like onToggle, so it is Function1. s0.q_2 is a Modifier. The other files moving alongside this one apply the same mapping. FilterContentComposable and ComposeContentLambda swap s8.a_2, s8.c_2 and s8.e_2 for the kotlin.jvm.functions types. UiComposables and ComposeContentLambda swap s0.q_2 for androidx.compose.ui.Modifier.

I'll write the types fully qualified in the fields and the constructor. That matches what FilterContentComposable does and avoids adding imports. The alternative is importing Function0 and friends as ComposeContentLambda does for Modifier. Either works, and qualified names keep this file's import block unchanged.

This is a type-only rename. The field names, the parameter order, i10 and i11 feeding $changed and $default, and the assignments all stay as they are. The file's invoke body is beyond what I've checked, so I still need to go through it. Any casts or local variables there that name s8 or s0 types must be updated the same way, as ComposeContentLambda does with its onTagClick cast.

The caller in ComposeHelpers that constructs this lambda and passes it to the scope's update call also needs checking. It must pass values of the new types. If the old names were only aliases of the same classes, nothing else changes. If they were distinct interfaces, every call site and implementer has to switch over too.

For tests, the key check is that the module compiles. Beyond that, a recomposition of the settings screen should invoke this lambda and reach SettingsScreen with the identical providers, onToggle and modifier it captured, with the flags passed through unchanged.